The fragment that shows a group's standings table, like the other fragments and list adapters in the app, still casts every view lookup explicitly to TextView or ImageView. Since the SDK's view lookup became generic and infers the return type from the assignment target, these casts are redundant. They clutter onCreateView, and the IDE and lint flag each one. The goal is to drop the redundant casts so the code is cleaner and quieter under static analysis, without changing any behaviour. This should be done consistently across the fragments and adapters that use the same pattern.

In the table fragment, onCreateView reads the "group" extra from the host activity's intent. It then binds four team images (img1 to img4), four team name labels, the group label, and three columns of four labels each: points, played and goal difference. It finishes by setting the group label to "GROUP " followed by the group string. Every binding goes through view.findViewById with an explicit cast to TextView or ImageView. With a compile SDK where findViewById is declared generic, each cast is a no-op that the compiler already infers from the field type. That is why tooling reports them as redundant.

The fix is purely syntactic: remove the cast and let inference pick the type from the field. I won't swap to view binding or a different lookup mechanism. That would touch layouts and build configuration, which is a much larger change than this cleanup calls for. The fields keep their declared types, so a layout ID that points at the wrong widget type still fails with a ClassCastException at runtime, just as it did with the explicit cast. The resource IDs stay exactly as they are. This relies on the compile SDK actually providing the generic signature. I should confirm the module's compileSdkVersion is high enough, or none of these lines will compile.

The same pattern exists in the composition fragment and in the news, stadiums, match-detail, player, groups and match adapters. I'll clean those in the same pass for consistency. One spot needs care: the groups adapter builds TextView[] and ImageView[] array initializers. Inference there comes from the array's element type, so dropping the casts still type-checks. The local ImageView variables for Picasso targets infer from their declared type too. I'll leave the existing comments in those files untouched. I won't alter the surrounding logic, including the unguarded extras lookups.

No new behaviour exists to test, so the main check is that the project builds cleanly. Beyond that, the table screen, group list and match list should still render labels and images as before. A quick instrumented or manual smoke test is worthwhile: open a group's table and confirm that the group header and all four rows populate. Lint's redundant-cast warnings for these files should then be gone.